The location callback and the permission-result handler in this BLE config status screen compare against bare numbers: a location type of 161 and a request code of 4. Nothing ties these numbers to their meaning or to where they are defined, so they can quietly drift from it. Replace them with named references, keeping behaviour the same.

Today onReceiveLocation drops any result that is null or whose getLocType() is not 161. It then checks for 161 a second time before looking at latitude and longitude against Double.MIN_VALUE. In onRequestPermissionsResult, case 4 is assumed to be the BLE permission request issued from processLogic. If the grant succeeds it calls checkLocationPermission. Otherwise it shows a message and finishes the screen. The trouble is that 161 and 4 say nothing about their meaning. If PermissionUtil ever changes its request code, this switch will stop matching without any warning.

I'll use BDLocation.TypeNetWorkLocation for 161 and PermissionUtil.REQUEST_LOCATION for 4. Referring to the SDK's own constant and to the code the request sender owns is better than adding a local constant. I should confirm that PermissionUtil.REQUEST_LOCATION really is the code that requestBlePermission sends. The other permission handlers switch on the same code and get the same treatment. The redundant second type check stays, so behaviour is unchanged. A test should show that a grant on this code still calls checkLocationPermission and that a denial or empty result still finishes the screen.